The bind-device and unbind-device prompts in UserInfoUtil are built with MaterialDialog builder calls that have unclear single-letter names. The same call name even sets both the button text and the click handler, so nobody can tell which part sets the title, message, buttons or click behaviour. These dialogs should read clearly and keep their current behaviour. The same cleanup is wanted across the other dialogs in the app.

Right now showBindDeviceDialog and showUnbindDeviceDialog each build a MaterialDialog using the unclearly named builder calls. `e` sets the title, `a` takes the CharSequence message from a string resource, and `d` appears twice: once with "去绑定"/"去解绑" as text and once with a SingleButtonCallback. `b` sets "取消", and `i` displays the dialog. The callback routes to "/ohb/DevicesBindingManageActivity". Because `d` is overloaded for both button text and the handler, readers can't see at a glance which one is the positive action. That is the real maintenance cost here. I'll switch to the builder's descriptive methods: title, content, positiveText, negativeText, onPositive and show. The call order, the strings, the null check on activity and the ARouter navigation all stay the same. I'm keeping the explicit CharSequence cast on content so overload resolution still picks the text variant over a resource-id one.

This is a mechanical rename, but it has to be consistent. MainMenuActivity, DeviceListActivity, EmergencyMeasureActivity, FixTaskPowerRecordListAdapter and CancellationFragment use the same pattern and get the same treatment. Other calls I can't map with confidence, such as the icon-style `r` call, are left alone. A test should check that each dialog shows the expected title, message, positive text and "取消". Tapping the positive button should navigate to the binding management route, and tapping cancel should only dismiss. A null activity should still show nothing.